In the TakeAll test, the primitive is held in two locals: the original and a final copy made only so the anonymous Runnable can capture it. The duplicate is noise. I want one variable used throughout, with behaviour unchanged, so the test is easier to read.

The test builds a TakeAll through tsFactory.createTakeAll and stores it in a plain local. It sets "handle1" on it, then copies it into fTakeAll. A comment explains the copy: the anonymous Runnable needs a final or effectively final local. Inside run(), fTakeAll.execute() runs. If a ChoreosException is thrown, it goes into failure[0] and the response synchronizer for "handle1" is released, so the waiting thread unblocks. But takeAll is assigned only once, so the copy was never needed. Declaring takeAll itself final lets the Runnable capture it directly, and the copy and its comment can go.

Only the variable name changes. The same object gets setHandle, execute and getResponseSynchronizer().release. Keeping the explicit final, rather than relying on effective finality alone, keeps the intent obvious. The test's assertions stay the same. The nearby matcher cleanup, which drops redundant casts and temporary locals, is the same kind of tidying.